The quiz screens, including the point-based test activity, refer to the support library and the ads SDK through short, unclear names. The activity extends `c`, the interstitial is a `g`, drawables come from `a_2.a(...)`, and the ad is checked and shown with `a()` and `b()`. Nobody can tell what these calls do without tracing them. The code should use the documented support-library and ads names, so that it reads and maintains like ordinary Android code. The screens must behave exactly as they do now: ad gating, result flow, toolbar and illustrations.

Right now PBTestActivity extends `c` and implements `TestPresenter.TestView`. It loads the question illustration through `a_2.a(getAppContext(), resID)`. When the identifier lookup returns 0, it falls back to the `questionmark` drawable. In setup it calls `a(toolbar)` and then `g().a(false)`. When ads are enabled, it builds a `g` interstitial, gives it an ad unit id through `a(...)`, and attaches a `com.google.android.gms.ads.a_2` listener whose `c()` callback opens the result screen. When the test ends, it calls `interstitialAd.a()` and then either `b()` or `openResults(presenter.getPercent())`.

Going by where they are used, these names stand for the following:
- `c` is AppCompatActivity.
- The `android.support.v4.b.a_2` helper is ContextCompat, and `a` is its `getDrawable`.
- `a(toolbar)` is `setSupportActionBar`, and `g().a(false)` is `getSupportActionBar().setDisplayShowTitleEnabled(false)`.
- `g` is InterstitialAd, with `a()` as `isLoaded()`, `b()` as `show()`, and `a(String)` as `setAdUnitId`.
- The ads-package `a_2` is AdListener, and `a(listener)` is `setAdListener`.
- `c()` is `onAdClosed()`.

The cause is only readability: nothing in the logic is wrong. The overloading makes this worse than one bad name. Two unrelated classes are both called `a_2`, one imported and one fully qualified. `g` is a field type in one place and a method call, `g()`, in another. `a(...)` means six different things.

I could leave these call sites alone and hide them behind a small wrapper helper, like the one AdHelper already uses for banners. That would add a layer without removing the confusing names underneath. Naming the documented types and methods directly is smaller, and every Android reader already knows them. So I will rename in place and change no structure. The presenter keeps deciding when `finishTest` runs, and the activity keeps doing only the ad-or-results branch.

The same names appear in KTestActivity, PBFinalActivity and QuestionConstructorActivity, and probably in further activities. They all need the same treatment in one pass, or the codebase ends up half-readable. Comments that mention the old callbacks need updating too. KTestActivity explains that `showResults` runs from `c()` once `b()` is called. PBFinalActivity says the menu button ends "like the listener's c()". Those comments should name `show()` and `onAdClosed()` instead.

In this activity I need to keep the existing assumption that `interstitialAd` exists only when `AppSettings.adsEnabled` is true. The comment in the show-ad path says the presenter only calls it in that case, so I add no null guard and change no behavior. The `getSupportActionBar()` call still relies on the theme and toolbar setup succeeding, as `g()` did before. The drawable fallback stays the same: it uses the same `getIdentifier` lookup and only changes the helper's name.

A test should pin down four things:
- With ads enabled and the interstitial loaded, finishing the test shows the ad, and closing it opens the results with `presenter.getPercent()`.
- When the ad is not loaded, the results open directly.
- A question without a matching drawable gets the question-mark image.
- The toolbar title stays hidden.